The topic detail screen no longer builds. Its image list handling and comment-result observer declare types that disagree with what the view model and image adapter now provide: images arrive as plain URL strings, and the comment call reports an integer result. The screen should compile again and keep the same behaviour: image previews open at the tapped position, and a successful comment reloads the detail.

Right now the activity treats the image adapter's data and viewModel.imageList as lists of TopicResourceBean. It also observes viewModel.weiBoCommentData as HttpResult<String>. The view model and adapter probably expose List<String> for images and HttpResult<Integer> for the comment result now, so the generic arguments here no longer line up and the file fails to compile. Several other screens have the same kind of mismatch, where declared List or Map types must become ArrayList or Map<String, Object> to satisfy the callee's signature. So this is part of a wider type-alignment pass, not a logic change.

I'll change only the declared types in the click listener and the two observers and leave the bodies as they are. The image observer still sets the total to 0 for a null list before calling setList. The comment observer still calls handleDefaultLoad and reloads on success. The callback parameter is still named topicResourceBeans. The name is now misleading, but renaming it isn't needed for the build. I still need to check that PreviewActivity.start accepts a List<String>. Nothing here reads the Integer payload, so its meaning doesn't matter yet. A test should confirm that tapping an image passes the string list and position to the preview, and that a null image list gives a total of 0.